The three-slot character picker is a class named `MenuScreen2`. The name says nothing about what the screen does and is easy to confuse with other menu screens. Give it a name that states its role, and update every place that uses it so the game still builds and behaves the same.

`MenuScreen2` holds the three character slots (`itemNames`, `itemKinds`, `itemValues`) and the static `selectedName`. The packet handler in `GameScreen2` fills those arrays when packet type 104 arrives. It also copies `selectedName` into `player.displayName` when it sets up the local player. `LoaderTask` passes the same name to `Dispatcher.get().route`. The class clearly serves as the character selection screen, so I am renaming it `CharacterSelectScreen`. I am changing only the name, not splitting the class or wrapping it, because the behaviour is already correct.

The constructor, `getInstance`, and the static `instance` field all change type together. The lazy singleton and its unlocked check stay as they are. Besides `GameScreen2` and `LoaderTask`, any other code that still refers to `MenuScreen2` needs checking, probably screen-switching code. The main check is that the project compiles with no stale references. A small test could confirm that after packet 104 the slot arrays have three entries, and that `selectedName` becomes the player's display name.